The reload listener registration in the client setup hardcodes the "sky_aesthetics" namespace as a string literal instead of using the mod's shared ID. If the mod ID ever changes or drifts, these listener identifiers fall out of sync. They should follow the project-wide mod ID.

Right now onAddReloadListenerEvent builds both listener identifiers with Identifier.fromNamespaceAndPath using the literal "sky_aesthetics" as the namespace. One is for ConstellationsData under "constellation", the other for SkiesRegistry under "sky_aesthetics". The namespace is supposed to be the mod's ID, and SkyAesthetics.MOD_ID in the root package appears to be the canonical source for it. I'll switch the namespace argument to that constant and add the import for fr.zalralia.SkyAesthetics. The path "sky_aesthetics" for the skies listener stays a literal, because it is a path name and not the namespace. Touching it would change the listener's identity.

Assuming MOD_ID holds "sky_aesthetics", the resulting identifiers come out the same as before, so behaviour shouldn't change. I still need to confirm that value and check whether other classes hardcode the namespace too. Whatever tests exist, the resulting identifiers should match the former literal namespace.